The splash screen test in AppStartTest fetches the first child of the activity's content container three separate times, once for each check. That makes the assertions long and repetitive. The first child should be looked up once and then checked directly, so the test reads clearly. It must still verify the same things about the splash view.

Right now the test takes the content ViewGroup from the splash activity, then calls content.getChildAt(0) once for each check: layout width is MATCH_PARENT, layout height is MATCH_PARENT, and the background was created from R.drawable.pic_splash through Robolectric's shadowOf. The repeated lookup adds noise and makes the last assertion wrap onto two lines. Nothing is broken. This is only about readability.

I'll cast the result of findViewById(android.R.id.content) to ViewGroup inline, take getChildAt(0) once into a local View, and run the three assertions against that local. The content container is then only used to reach its child, so it no longer needs its own variable. The new local is typed as View, which means I need to import android.view.View. The ViewGroup import stays because of the cast and ViewGroup.LayoutParams. The assertions keep the same expected values and targets, so the test still pins down that the splash view fills its parent in both dimensions and uses pic_splash as its background. Behavior is unchanged: if the content has no child, the test fails in the same way it does now.